The employee ID preference key is typed as a raw string in several places: the logout/reset code in Register_Activity, a similar reset elsewhere, and the request builder that sends employee_id. A typo or rename in one spot would silently break the others. The key should come from one shared definition, so writers and readers stay in step.

In Register_Activity's reset block, a long run of sp.putString calls clears the user's stored data. One of them blanks "SH_EMPLOYEE_ID" by a literal string. LoadJsonRequest reads the same key by literal to fill params["employee_id"]. Nothing ties the writer and the reader together except matching spelling. Employee_Keys already holds at least REFERRER, so it is the natural home for an EMPLOYEE_ID key. I'll route this reset through Employee_Keys.EMPLOYEE_ID rather than add another local constant.

The constant has to keep the value "SH_EMPLOYEE_ID". Otherwise IDs already stored on installed devices would stop being found after the update. The other reset uses KEYS.EMPLOYEE_ID, so I should check that KEYS and Employee_Keys resolve to the same value. The stale comment in LoadJsonRequest that names the literal key is worth updating too. A test should show that after this reset, reading through the shared key returns an empty string, and that a value saved before the change is still readable.